Two problems in the recipient picker. First, after contacts come back from the contact picker, the recipient list can gain blank entries. The picker's number array can hold unfilled slots, and each of them currently becomes an empty recipient row. Only real picked numbers should be merged in. Second, the screen's callbacks and the calls it makes into lists, menus, backgrounds and graphics use short or inconsistent names. These should follow the same naming the other screens are moving to, so the screens stay interchangeable and the code compiles against the renamed shared widgets.

When the contact picker finishes, the merge routine (today the no-argument `d()`) reads `picker.selectedNames` and `picker.selectedValues` and merges them into the existing tags and aliases. It makes two passes. The first counts entries whose number does not match an existing alias, so the new arrays can be sized exactly. The second copies those entries across. The duplicate test already guards with `v != null`, but a null number then simply counts as "not a duplicate". So every unfilled slot in the picker's arrays increments `rdup` and lands as a row with a null alias, and probably a null name taken from `nw[k]`.

The fix is to require `v != null` alongside `dup == 0` in both passes. Both are needed. The first pass sizes `rNt` and `rNa`. If only the copy pass skipped nulls, the arrays would end with unfilled trailing slots. If only the counting pass did, the copy would write past the end. Because `nw` is indexed by the same `k` as `tel`, a name whose number slot is null is dropped along with it, which is what I want. The existing behaviour where a number picked twice is added twice stays as it is. Only comparison against existing entries filters duplicates. I'll extend the comment above the loop to mention the skipped null slots.

The rest of the work is naming. This class is an `EventAdapter` with overloads like `a()`, `a(int)`, `a(int,int)`, `a(boolean)` and `a(String)`, plus `c()` next to `c(int)`. The comments even have to spell out "c(int)" to say which one they mean. The other screens in this set are moving to `init`, `show`, `hide`, `onItemActivated`, `onSelectionChanged`, `onKeyPressed`, `onKeyReleased`, `onKeyHeld`, pointer press/drag/release handlers, and so on. I'll use the same names here so every screen exposes an identical surface. Here `updateMenu` becomes `onSelectionChanged`, and `show()` calls it. The remaining methods become `onCommand`, `invalidate`, `onComplete`, `proceed` and `setPrefixedNumber`. Keeping the old letters with forwarding wrappers would just preserve the ambiguity.

The shared widgets are renamed in the same sweep, and the calls here must follow. The other screens already use `ListWidget.keyPressed`, `resetKeyCycle`, `handleKeyActions`, `pointerPressed` and `pointerDragged`, plus `Background.color`, so this class switches to those. Other calls here also need to move: `list.size()` and `checkedCount()`, `pointerReleased`, `menu.options`, the menu screen's `setOptionList` and `updateSelectionState`, `Graphics2.setClip`, `InviteComposeScreen.buildRecipientList`, and the `a()` initialisers on the contact picker, alert and country-code screen. Their targets are probably `getItemCount`, `countCheckedItems`, `items`, `setMenu`, `requestRepaint`, `setBounds`, `onDataUpdated` and `init`. I still need to confirm each of those against its class before relying on it. Comments naming old methods also get updated, such as the one pointing at `a(String)` for `pendingIndex`.

The behavioural concerns are only in the merge. The script-stack push/pop pairing between `show()` and `hide()` must stay balanced. Nothing in the rename touches those calls, but I'll keep the comment pointing at the new names. The empty-list early return in `onSelectionChanged` compares `getItemCount() <= 2`, the same bound as before.

A test should give the picker arrays with null slots scattered among real numbers, plus one number matching an existing alias. It should check that the result length is the existing count plus the non-null, non-duplicate count, with no null aliases. It should also check that existing entries keep their order and that the names stay aligned with their numbers. A second case with all slots null should leave the recipient list unchanged in size.